On the home screen, the Coupons, Wallet and Account tiles do nothing when tapped. Only Weekly Ad, Shop by Category and the cart respond. Tapping each of these tiles should open its screen, so members can reach coupons, their clipped-coupon wallet and their account from home.

HomeActivity implements View.OnClickListener and registers itself on relWeeklyAdContainer, relShopByCategoryContainer and relShoppingCart. The onClick switch handles those ids, along with others such as txtClear. The layout contains relCouponsContainer, relWalletContainer and relAccountContainer, but no listener is ever attached to them, so taps on them are ignored.

I'll follow the existing pattern. Each tile gets this activity as its listener, and each id gets a new case in the switch that starts its activity. Coupons opens GetDepartmentWiseProductListActivity, Wallet opens WalletActivity, and Account opens AccountActivity. These three views have no fields, so I'll call findViewById on them inline rather than add more members. I need to confirm that all three ids exist in the home layout, because findViewById would return null and crash at setup if one is missing. I also need to confirm the target activities are declared in the manifest. A test should tap each tile and check that the matching activity is launched. It should also check that Weekly Ad still opens WeeklyAdActivity and does not fall through into the new cases.